Torpedo and bomb submarines lose their shots when they fire again before the last shot has landed. At long range a torpedo or bomb can still be in the air when the next one goes out, often at a different, nearer target. Today the earlier projectile is cut short or its hit goes to the new target, so the far target takes no damage. Each projectile should land on the target it was fired at and deal its damage there, even while later shots are in the air.

Today both submarines keep one projectile and one target in the fields effectAnimation and target4 or target5. The torpedo's AnimationEventListener and the bomb's BombDamageListener read those fields from their owner only when the hit event arrives. By then a new launch has put a fresh animation and target into the fields, so the pending hit goes to the new target. The branch that runs when effectAnimation is not null calls clearEffect, and setEffect on the next launch probably drops the old animation too. So an in-flight shot either vanishes or lands in the wrong place.

The simplest fix I see is to have each listener record, when it is built, the projectile and target that exist at that moment, and use those for damage, resetting the frame and chaining the next listener. On launch I set effectAnimation to null before setEffect, so the old animation is left on the board for its listener and the new one is created next to it. Where clearEffect is called today, I only zero the projectile's speed. Another option is to hold back the next launch until the last shot lands, but that would change the attack rhythm. Keeping a list of projectiles on the submarine is heavier than letting each listener own its shot. The null check on the target and the clamp at zero stay. I still need to check that the animations left behind get removed once their listener chain ends.

The tests should use a range long enough that a second shot leaves while the first is still flying. For the torpedo, the far rock should lose exactly one hit (500 down to 460), both animations should be on the board at the same time, and the nearer rock should take the remaining hits (380). For the bomb, a second dropBomb at a nearer rock while the first bomb flies should leave both rocks at 450.